When AboutActivity is recreated, for example after rotation or a language switch, the about screen can end up with a second about fragment stacked over the one the system restored. That leaves overlapping content. On recreation the screen should show exactly one about fragment.

Today initFragment builds mFragments, with the about fragment first and the contact fragment after it. It then begins a transaction that adds mFragments.get(0) to R.id.frameLayout and commits. The doc comment assumes the frame always starts empty. That holds on a first launch, but not after recreation. The fragment manager restores the fragments that were in the frame before, and an add puts a new instance on top of them. I'm assuming initFragment runs on every onCreate; that still needs a look.

The fix is to use replace instead of add. Replace removes whatever fragment sits in the frame and puts in the fresh one, so a fresh launch behaves the same and a recreated one has no duplicate. I'll also update the comment. Another route is to skip the transaction when savedInstanceState is non-null. But then mFragments would hold instances that are not the ones attached to the frame, so replace is simpler.

A test should recreate the activity and check that the frame holds exactly one fragment, and that it is the one from mFragments.get(0).